When the "remove videos from playlist" dialog is opened with no videos selected, nothing useful appears, because the dialog fragment has no dialog to show. The user should instead get a short message telling them to select videos first, the way the playlist remove dialog already behaves.

In `onCreateDialog`, `PlaylistVideoRemoveDialogFragment` reads the long array under `ARG_PLAYLISTS_MEMBER_IDS`. It builds the confirmation dialog only when that array is non-null and non-empty. In every other case `dialog` stays null and null is returned. The existing comment even says this differs from the playlist remove dialog. Returning null from `onCreateDialog` gives the user no feedback at all, and it probably misbehaves when the fragment tries to show the dialog.

I'm adding an else branch that builds a plain `AlertDialog` with the message `StringIds.playlist__select_videos_remove_from_playlist` and an OK button with no listener, which just dismisses it. I'll also reword the comment so it says this now matches the playlist remove dialog. I'm using a dialog rather than a Toast because the fragment must return something, and a message dialog fits that contract. I still need to check that the string resource exists. A test should cover both a null array and an empty array: each must produce a non-null dialog showing that message. A non-empty array must still produce the confirmation dialog as before.